The crew screens file no longer builds against the current crew and UI code. It still reads the pending entry's tags through an old field name, builds the adjust-end minute range with an unclear range type, reads a message's text and kind as plain fields, and tints the scrim through a helper from the shared components. The file should compile against today's `CrewAPI.Pending`, message and Compose colour APIs. Its behaviour must stay the same: tag grouping, the adjustable end range, status banner mapping and the 30% scrim tint. The crew board, including the new open-day and adjust-end flows, depends on these screens.

When it groups pending entries by device, the screen reads `((CrewAPI.Pending) item).tags` and treats null as the empty list. For the adjust-end dialog it parses `pending.start` and builds a range from the minute after the start up to `planEndMin`, using a type named `ep2` with an explicit step of 1. The name is unclear, and the code around it already treats the value as an int range. The message banner reads `message.message` and `message.kind` directly and maps ordinals 0, 1 and 2 to success, warning and error. `overlayColor` returns `BadgeColor.scrim` at 0.3 alpha through `UiComponents.withAlpha` when `AppTheme.lightPalette` is true. In every one of these places the code assumes shapes that the current types probably no longer expose.

I am keeping the logic as it is and only changing how each value is reached. The pending list field is now `flags`, and the null-means-untagged fallback stays. The range becomes `kotlin.ranges.IntRange(firstMinute, planEndMin)`, which is inclusive at both ends with step 1, so it matches the old three-argument call, and the `firstMinute <= planEndMin` guard still yields null when the range would be empty. The message type is probably a Kotlin class whose properties Java reaches through `getMessage()` and `getKind()`. For the scrim I call Compose's `Color.copy` with alpha 0.3 directly rather than going through the shared helper. The comment in `overlayColor` says dark theme, but the branch tests `lightPalette`. That mismatch needs a look, though I am not changing the branch here.

The `Pending` field rename probably affects other readers, so I still need to check them. Tests should cover several things. An entry with null flags must land in the untagged group. A start of 1320 must give the range 1321..1560, as the comment states, and an end at or before the start must give a null range. Message ordinals 0, 1 and 2 must map to the right banner types. The overlay colour must have alpha 0.3 in the tinted branch and be unchanged in the other.